The sticker grid lets a user select one more sticker than the configured selection limit allows. Once the limit is reached, adding another sticker should be refused, so the number of selected stickers never goes above the limit the screen was set up with.

In addSticker, the size of getSelectedItems() is checked against selectionLimit with a less-than-or-equal comparison. So when the count already equals the limit, the add still proceeds: the matching entry in selectedItems gets selected = true, and the final count becomes limit plus one. This is a plain off-by-one in the guard. The doc comment describes the same wrong bound ("at most"), so it needs updating too. I'll make the guard a strict less-than and change the comment to say "below", rather than adjusting selectionLimit wherever it is set, because the limit is probably meant literally as the maximum count.

Anything that counts on this path, such as a counter label or callers passing the limit, may need a look, since the other changed files likely deal with it. A test should set selectionLimit to N, add N valid codes and confirm each one succeeds, then confirm that the (N+1)th is refused and the selected count stays at N. It should also check that a limit of zero blocks every add.